Controller keys inside the panel window behave badly. A lone release of B, such as the tail of the press that opened the panel, can pop a page. A does not act as "select" on the focused entry. B, A and Escape should act only when their release completes a press the panel itself saw, with A activating the focused item. The ordinary back key should still leave a page.

Today `NovaSurfaces.dispatchControllerKey` hands the key to the panel window when one exists. With no window, it accepts only KEYCODE_BACK and KEYCODE_BUTTON_B and pops a page on any ACTION_UP, whether or not the down was seen. The window does not override `dispatchKeyEvent`, so its keys never pass through `NovaKeyGate`. That gate already has the pairing rules: act only on the release of a seen press, and send A on as DPAD_CENTER. It is only unit-tested in isolation with fake callbacks. I want one `keyGate` owned by `NovaSurfaces` so both paths share the same press state. `NovaPanelWindow` then routes every key through it, with `onBackPressedDispatcher.onBackPressed()` as the back action and `super.dispatchKeyEvent` as the sender. In the windowless path everything except KEYCODE_BACK goes through the gate, with `panel.pop()` and `activity.window.superDispatchKeyEvent`, and BACK keeps its pop-on-release.

Since the gate will now be exercised through the real window, I'll move its coverage out of the panel test into a window-level test in `NovaPanelWindowTest`. Within one test the window test pins these: focus the second entry with DPAD_DOWN. A down alone leaves the entry count unchanged, and its release opens "other". A stray B release does nothing, and a B down does not pop until its release. After pushing another page, a back-key press still leaves it.